Several classes carry redundant casts, such as double `(String[])` casts on `targetNames` and `targetTypes` in `PromoteToAgent`. These clutter the code and raise compiler or IDE warnings. They should be removed across the codebase without changing runtime behaviour.

In `validateRuntimeParameters`, `PromoteToAgent` reads `targetNames` and `targetTypes` from the raw `HashMap` and casts each result to `String[]` twice. The inner cast is needed because `get` on a raw map returns `Object`. The outer one does nothing, since the value is already typed `String[]`. The same pattern appears in `DeleteTargetsFromAgent` and `PromoteToOMS`. There are also other no-op casts elsewhere, such as casting a `String[]` parameter to `String[]` or casting `get` results from already-generic maps.

I'll drop only the redundant outer cast and keep the single `(String[])`. The map stays raw, so that cast is still needed. Generifying the `HashMap` signature would reach into the `CommandExecutor` callers, which is a larger change.

The edge cases stay as they are. A null value from `get` still casts to null. A value of the wrong type still throws `ClassCastException` at the remaining cast. The defaults for `destinationType` and `pushPlugin` don't change. No new test is needed. Compiling cleanly and passing the existing tests confirms that behaviour holds.